When the enterprise account verification request fails, the user gets no feedback. A failed request does nothing visible. An empty or malformed reply from the register-unit-validate endpoint crashes the screen. Any failure should leave the app running and tell the user that verification failed, with the text "验证失败". The same problem exists in the unit-creation screen and should be fixed the same way there.

Right now the worker thread posts `result` to the UI thread, and `PerfectionDataBean` is parsed inside that Runnable. A malformed body makes Gson throw a `JsonSyntaxException` on the main thread. An empty body makes `fromJson` return null, so `getCode()` throws a NullPointerException, and either one kills the activity. The only handler is the `IOException` catch around `post`, which just prints a stack trace, so the user gets no message. On top of that, `post` throws when the status is not successful without closing the response body, which probably holds on to the connection.

I'll move the parse onto the worker thread, before `runOnUiThread`. A null bean becomes an `IOException`, and the catch widens to `IOException | JsonParseException`, which covers `JsonSyntaxException`. That way every failure goes through one path that shows the "验证失败" toast. Wrapping the Runnable in its own try/catch would also work, but it leaves the parsing on the main thread and splits error handling across two places. The toast is now raised from the worker thread, so I still need to check that `UtilsToast.myToast` is fine to call from there. In `post` I close the body before throwing. I'll make the same changes in `PerfectionDataActivity`, using "提交失败" as its message. A test should feed an empty body, malformed JSON and a non-2xx status, and check that there is no crash, that the toast appears, and that code 1 still navigates to `PerfectionDataActivity`.